The TV onboarding, login and consent screens should get their view models from the TV app's own provider, not from a shared default. Each screen should still build the same view model as before, so the TV app can wire its dependencies without affecting the mobile app.

Today the recommendation fragment builds its view model with `viewModel { provideOnboardingRecommendationViewModel() }`. The view model type comes only from the property, and the lambda's receiver is whatever the `viewModel` helper supplies by default. I'm moving to a helper that also takes the factory type as a type argument. Kotlin infers only some of a call's type arguments when the others are written as `_`, but I name both `OnboardingRecommendationViewModel` and `TvViewModelMetaFactory` explicitly. The lambda then runs with the TV factory as its receiver, and the body itself does not change. A custom `ViewModelProvider.Factory` on each fragment would also work, but it would copy the same wiring into every screen.

The same edit applies to the other TV fragments. In `RemoveConsentTvFragment` the `it.` prefix goes away so the call uses the receiver. `CredentialsActivity` keeps the plain form but gains an explicit `CredentialsViewModel` type, which probably still needs a check that it compiles. A test should confirm that each TV screen gets its view model through the TV factory.